The main game class holds its r1.Stage in a field called game and exposes it through getGame(), with a Javadoc saying it returns the game instance. Every screen, panel and test then writes screen.getGame().V(...) or game.getGame().j0(), which reads as if a game contained another game. Anyone tracing where actors get added, or where the camera comes from, has to stop and work out that "game" here means the stage. The field, the accessor and its comment should say what the object is: a stage. Behaviour must not change in any way.

Today GameScreen, which extends k0.Game, keeps a private r1.Stage field named game. It builds it in create from a local y1.ExtendViewport that is also oddly named engine, and it hands it out through getGame(). Everything that needs to add an actor, read the camera through j0(), reach the viewport through o0(), or clear the stage through b0() goes through getGame(). In the level result panel that means the panel and its overlay are centred on screen.getGame().j0().a.e and .a.f. The two guns, the overlay and the panel are added with screen.getGame().V(...). Each Firework is built with screen.getGame() as its stage, including the ones inside the repeating Runnable.

The trouble is only the name. Callers often hold the GameScreen in a variable that is itself called game, as in HomeScreen and LoadingScreen, so the code ends up as this.game.getGame(). The comment on the accessor repeats the mistake. I want the field to be stage and the accessor getStage(). In create, the local viewport should be named viewport, so the lines there read as a viewport passed into a stage. The Javadoc should say it returns the game's stage.

I considered keeping getGame() as a deprecated alias that forwards to getStage(), so callers could move over gradually. I chose not to. The method is public but only used within the project. An alias would leave the confusing name in place, and it is easy to keep calling by habit. A clean rename makes the compiler list every caller that still needs changing. I also considered renaming the callers' own game variables, which hold the GameScreen. That is a separate matter, and it would bloat this change, so those stay as they are.

In this panel the edit is purely mechanical: each getGame() becomes getStage(), and nothing else moves. The order matters and must stay as it is. The panel is placed before the overlay and the guns, because the gun positions read the panel's Q(), R(), P() and F(). The overlay is added before the panel, so the panel draws on top. I will leave every expression untouched, including the arithmetic that places the fireworks using worldHeight and worldWidth, and the slightly different 0.15F lower bound on the right-hand random firework. Those calls get the same object back, so the values are unchanged. The anonymous Runnable captures screen and calls getStage() on it when it runs, just as it called getGame() before.

Other callers must change at the same time or the build breaks. These include HomeScreen, LoadingScreen, the Patroller and Breakable constructors that are passed the stage, GameDriver's actors() and its world-to-screen helper, and the camera lookups in LevelTest and LevelHudTest. Other screens and entities probably call getGame() too. A project-wide search for getGame( should find them, and I need to make sure it matches nothing else with that name. In GameScreen itself, resize, create and dispose all refer to the field directly, so they switch to stage as well. The try/catch around stage.b() that swallows IllegalArgumentException stays as it is.

For testing, no new assertion is needed, since nothing observable changes. The existing suites are the check. LevelTest pins the camera centre to camera.j / 2 at the map's left end and inside a room's bounds. LevelHudTest pins the HUD hearts to the camera. GameDriver lists the stage's actors. All of them now go through getStage(), and if they compile and pass unchanged, the rename has not altered which stage is used or when.